The comprehensive-quality apply screen's category pick list shows each name with a stray "%" after it (e.g. "荣誉类%"), because the shared pick-list rows always add a percent sign. Category and prize names should appear exactly as given, while the error-book score-rate lists still show percentages.

Right now STJCRateAdapter's getView sets each row to items[position] + "%". That only suits the error-book score rates "10" to "90". The same adapter also probably backs the comprehensive-quality category and prize pick lists, where appending "%" mangles the names. The cause is the adapter assuming every item is a rate. I'd rather move the formatting to the callers than add a mode flag or a second adapter. The adapter then shows each item exactly as given. STJCErrorActivity and YueJuanCJDErrorActivity pass "10%" … "90%" themselves.

Those two activities currently copy getItemAtPosition into topTextview. So they need to strip the "%" on click to keep the top text the plain number it is today. The adapter's doc comment should describe it as a generic pick list. The test opens ComprehensiveQualityApplyActivity, taps apply_type, and asserts that the dialog's info_listview rows contain "荣誉类" verbatim.